The QR camera scanning setup is duplicated: the wallet screen and the office payment screen each build the same ML Kit code scanner with the same options and the same success, failure and cancel handling. Consolidate it so both screens share one scanner routine. Behaviour, and the null result on failure or cancel, must stay the same.

Right now OfficePaymentActivity.launch and MainActivity.scan each guard with a `scanning` flag. Each then builds GmsBarcodeScannerOptions limited to FORMAT_QR_CODE with auto zoom, and starts GmsBarcodeScanning on the activity. In every listener they clear `scanning` and pass rawValue or null to the callback. The two copies are identical, so any change to scanner options has to be made twice and can drift. I'm moving the ML Kit part into one Context extension, startQrScan, next to WalletScanner. I'm leaving the `scanning` guard in each activity, because that state belongs to the activity and the helper should stay stateless. Each screen then just resets its flag in the single callback and forwards the value.

The edge cases to keep are that rawValue can be null on success, and that failure and cancel must also end in the callback. Otherwise `scanning` stays true and blocks later scans. Both activities drop their ML Kit imports. A test should check that success, failure and cancel each invoke the callback once, and that a second launch works after any of them.